Rotating the genre screens loses their content. On the movies-in-genres page, a tab that already shows movies (for example the "Dubbed" results of a search) does not keep them after the activity is recreated. On the series-in-genres page, the same happens to the result list, and a "No series found" page does not keep its label. A rotation should leave the page the user was looking at unchanged, including its list and any empty-result message, and the tests should cover this.

The pager's fragments get their data through fields that the pager adapter sets when it creates them: MoviesFragment keeps `parent` and `movies` that way, the series fragment keeps `series` and `parent`, and NoRecordsFoundFragment takes its label in a constructor argument and stores it in a field. When the activity is recreated, the fragment manager brings the pages back on its own. It does not go through the adapter, so those fields come back empty. A no-records page would be built through a no-argument constructor, which this class does not have, and its label would be lost anyway.

For the list fragments, the smallest fix is to retain the instance in onCreate, so the movies or series lists survive. I also reassign `parent` from requireActivity() in onViewCreated, because after recreation the old activity is gone. Moving whole movie lists into arguments would mean parceling Realm objects, which is heavy. The label is only a string, so it goes into the arguments bundle and is read back with requireArguments(). I also add the public no-argument constructor so the fragment manager can rebuild the page.

In the movies test, I build the screen through an ActivityController instead of AppHost.follow so I can call recreate(). I reorder the queries: the empty search runs first and the "fields" search last, so that after recreation "Silent Fields" should still show. The series test should recreate after the "gard" search and still open "Garden Club". It should also recreate on an empty result and still show "No series found".